Preference reads and writes go through two helpers with different names. The location code uses `util.PrefsUtil` with `getString` and `putString2`. Other code uses `PreferenceStore` with `getString2`, `putString2` and `putBoolean2`. This is confusing and makes it easy to pick the wrong call. All callers should go through one preference helper with one plain set of method names.

Right now `LocationHelper` imports `util.PrefsUtil`. It reads the saved city code with `getString("location_city_code", "")` and compares it with the nearest airport code. When the response has a city name, it writes `location_city_name`, `location_city_code` and `location_city_code_current_day` through `putString2`. Other places such as `UserSession`, `LocationReporter`, `RetrofitServer` and `AppTypeManager` use `PreferenceStore` with the "2"-suffixed names. The number suffix carries no meaning a caller can see, and having two entry points invites drift. I'm settling on `app.util.PreferenceStore` with `getString`, `putString` and `putBoolean`. Every caller moves over, and I'm dropping the suffixes instead of keeping both spellings.

Here I swap the import and point the three writes and the one read at `PreferenceStore`, keeping the same keys and defaults. I need to check that the new names keep whatever the "2" variants did, such as commit versus apply and which file they use, so stored values stay readable. In a presenter that still names `PrefsUtil` in many places, an import alias (`PreferenceStore as PrefsUtil`) keeps that edit small. A test should confirm that a value written under `location_city_code` reads back the same, so the "already saved" check still returns false for an unchanged code.